The app's shared-preferences helper is being replaced by a new preferences store, and its old class and some of its method names are going away across the app. The add-water screen still reads and writes through the old helper, so it will stop compiling once that helper is gone. The screen needs to keep working exactly as today: load the saved glass size (default 100 ml), save a new size entered in the dialog, and log or remove water for the currently selected pet. Users should see no change in behaviour.

AddWaterFrag talks to preferences in a few places. On view creation it reads the glass size with getInt("GLASS_SIZE", 100). Each add or minus press sends the new running total (totalMl plus or minus glassSize) to EventViewModel.getRecordsByDay together with getSelectedPetName(). refreshTotals reads the selected pet name twice, once for LookupViewModel.getLookup and once for EventViewModel.getDailySummary. The glass-size dialog writes the entered value back with putInt("GLASS_SIZE", glassSize). All of these go through PreferencesHelper.getExistingInstance().

The need is the app-wide move to PreferenceStore. The other fragments switch the same way: ActivityGraphFragment, PetUpdateFragment and AddActivityFrag change their imports and getExistingInstance() calls, PetUpdateFragment replaces putObject with addPet, and ProfileFragment replaces getInstance().clearAll() with getInstance().clear2(). Once the old class is deleted, every remaining reference fails to build, so this fragment has to move too.

I'll keep this to a direct swap. I could wrap preference access behind a small local accessor in the fragment, but each call is a one-line lookup, the other screens use the new store inline, and a wrapper would only add indirection. getExistingInstance(), getInt and getSelectedPetName keep their names on the new store, so those call sites change only the class name. The write is different: the int setter I need is putInt2. I don't know why it has that name, and I should confirm it writes to the same key space that getInt reads from. Otherwise the size the user saves won't come back on the next load, which is the one real risk in this swap.

Two things must stay exactly as they are. The key string "GLASS_SIZE" and the default of 100 must not change, or stored sizes and fresh installs will behave differently. The selected pet name must still be read fresh on each call, not cached, because switching pets between presses has to affect which pet's records are updated. I'm not touching the surrounding logic: the minus guard, the empty-summary path in refreshTotals, and the Integer.valueOf parsing in the dialog.

A test should check the glass-size round trip. Saving a value through the dialog path and then reading "GLASS_SIZE" should return that value, and an empty store should yield 100. It should also check that add and minus pass the current selected pet name and the full new total, not the increment, to getRecordsByDay. Beyond this file, the whole project needs a search for leftover PreferencesHelper references, putObject and clearAll callers, and the old import, because any stragglers will break the build.